The main activity for the deleted-message screens does not build against the real libraries and helpers it uses. Several calls use names that the AndroidX and Material classes do not have, such as the tab mediator, the lifecycle observer registration and the page-change callback. It also points to an analytics helper and a fragment method that no longer exist under those names. As a result the project does not compile, and the tabs, banner ad and selection-mode toggling cannot work. The activity should compile and behave the same as intended, using the APIs that the project actually provides.

Right now this activity calls methods by short names that do not match the libraries it depends on. The TabLayoutMediator ends in `.a()`, the banner observer goes in through `getLifecycle().a(...)`, and the ViewPager2.OnPageChangeCallback overrides a method called `c(int)`. The analytics call goes through `a.CollectionUtils.trackEvent`. On the media fragment, the back handler and the action button both call `setEditMode(...)`. None of these resolve against the real TabLayoutMediator, Lifecycle and ViewPager2 classes or against the project's own helpers, so the file fails to compile. The failure is not in what the logic does.

The fix is to map each call to the real API, not to add adapters that keep the odd names alive. For TabLayoutMediator the method is `attach()`. For Lifecycle it is `addObserver`. The page callback has to override `onPageSelected(int)`, since that is the hook that fires when a tab becomes current. It matters most because a method under the wrong name marked `@Override` does not compile, and without the right hook the alpha and tab-state updates would never run. The same change to `addObserver` is being made in the other screens and in the Event helper, which also swaps to LocalBroadcastManager and the named DefaultLifecycleObserver callbacks. Keeping this file consistent with them matters.

For the project's own helpers, I move the import to `common.CollectionUtils`, which the other activities already use, and call `logEvent` in place of `trackEvent`. I keep the `StringDecoder.decode` arguments exactly as they are. On the fragment, the method that toggles selection mode is `onVisibilityChanged(boolean)`. That name is unclear for what it does, so I still need to look at LorreTroMediaFragment and confirm that it flips `adapter.selectionMode` and refreshes the UI the way `setEditMode` was meant to. If it does something else, back-press and the action button would both act wrongly. The two call sites are where `selectionMode` is true on back (pass false) and false on action (pass true). Those conditions stay unchanged.

There is one more compile issue in the select-all loop. `adapter.getData()` probably returns a raw or differently typed list, so iterating it as LorreTroMediaBean does not type-check. An explicit cast to `List<LorreTroMediaBean>` is the smallest fix. It is an unchecked cast, but the adapter only holds media beans, so it matches reality. Giving the adapter a proper generic type would be cleaner, but that reaches into other files and goes beyond getting this screen to build. The `selectedItems.addAll(adapter.getData())` line next to it should still compile either way.

A test should pin down a few behaviours. Swiping or tapping tabs must update the current tab's alpha through `onPageSelected`. The tabs must be attached with their custom views. The banner lifecycle observer must be registered. Pressing back while in selection mode must leave selection mode without finishing. The action button must enter selection mode first, then select all items, with every bean's `selected` matching `selectAll`.